The comment thread adapter no longer fits the rest of the comments code. User ids are being handled as plain ints throughout (the session's user id, the repliers' adapter, the fragment's selection check), but the thread still converts the session value to a long before comparing. It also calls the reply adapter and the delegate by older names. The thread screen should build and behave as before: the reply button is hidden only on the user's own comments.

Right now the thread's bind path hides the reply layout when `item.user.id` equals `UserSession.schema?.toLong()`. The fragment's `onCommentSelected` is moving to compare `comment.user.id` with an `Int?` from `UserSession.getUserId()`, and the replies adapter is dropping the same `toLong()`. So the comment user id is probably an `Int` now, and `schema` probably is too. Kotlin rejects `==` between `Int` and `Long`, so I compare the two values directly. A null schema still never matches, so the reply button still shows in that case. The holder's reply adapter probably becomes a property rather than a getter. I need to confirm that and then read `h.replyAdapter` in all three places: storing it in `repliesAdapters` and wiring `replyCallback` and `commentCallback`. The callbacks should keep forwarding to whatever thread-level callback is set when they fire.

The delegate's show-replies method gets the "load" name that the presenter's `loadReplies` uses. Every class that implements the delegate, probably the comments fragment among them, has to rename its override to match, and I still need to check them. The `repliesAdapters` key stays `item.id.toLong()`. A test should check three things: the reply layout is hidden for the session user's own comment and shown for others and for a null session; callbacks assigned after binding still get events; and the renamed delegate method is the one called.